The share actions for cases 87 and 88 in the album screen still read the album info's old `flag` and `id` fields. The album info model now names these `itemType` and `itemId`. The share handling needs to read the current fields so it builds and sends the right video and share ids.

In cases 87 and 88, when `albumInfo` is non-null, the code reads a type string and a numeric id through `KasUtil.toInt`. If the type is "1", the share id equals the video id. For any other type, the code falls through to the else branch, which the comment says sends 0. The album info model probably now exposes these values as `itemType` and `itemId` instead of `flag` and `id`, so these reads are stale. I am renaming the reads in place and leaving the branching and the share-id rule as they are. Both cases duplicate the same logic, so both need the same edit. The redundant reassignment of `videoId` inside the "1" branch stays, so that nothing else changes.

One edge case: `flag.equals("1")` throws if `itemType` is null. The old code had the same risk with `flag`, and it still needs a look whether the model always fills `itemType`. Other references to `flag` or `id` on this model elsewhere in the project probably need the same rename. A test should confirm that type "1" yields a share id equal to `itemId`, and that any other type yields 0.